The provision factories in the audio and voice DI packages null-check module results with a helper imported from `checks.ProvisionChecks`. They should instead use the standard Dagger internal preconditions helper, so that every factory relies on the same shared utility rather than a separate one.

Right now `TransportModule_ProvideRpcTransportFactory`'s static provide method calls `instance.provideRpcTransport(transportComponent, deviceConfig)`. It passes the result to `ProvisionChecks.checkNotNull` and then returns it. The comment says `get()` goes through the same check. The intent is sound: a null transport should fail at provision time and not later. The only problem is the helper it depends on. The sibling factories (`AudioStreamingModule_*`, `DataSourceModule_GetMockDeviceFactory`, `AudioDataProviderModule_*`, `VoiceRequestModule_Companion_*`) rely on `checks.ProvisionChecks` in the same way, so they all need to move together.

I am switching the import to `dagger.internal.Preconditions` and calling its `checkNotNull` at the same point. The return value of that call is still ignored, so the local variable is returned exactly as before.

I am not removing the check or moving it into `get()`. The static path has to keep failing on null, because callers may bypass `get()`. Two things still need a look: whether any other file still imports `checks.ProvisionChecks`, and whether `dagger.internal` is on the classpath. A test should confirm that a null from `provideRpcTransport` still throws on both the `get()` path and the static path, and that a non-null transport comes back unchanged.